Ad event logging and ad-show reporting are handled by a separate helper, apart from the class that makes our other server calls. That means two places decide how requests are built and sent. All server-bound reporting should go through the one account/server API so that every request carries the same common info and follows the same conventions.

The reward-ad entry point's name also suggests it starts a timer. It does not: the seconds value only controls whether a reward toast appears when the ad shows. The method should be renamed to match what it does.

Today RewardAdManager reports ad events through AdLogEvents. Each callback passes an event code, the slot name "reward_video", the ecpm info and an optional AdError. The codes are: 1 on load success, 2 on load failure, 3 on show, 4 on click, and -1 on video error or show failure. On show it also calls AdLogEvents.reportShow. Meanwhile AccountApi is taking over the server calls, such as award values, award claims, sync and task records. It builds a common-info payload from device id, login ld, user id, version and timestamp. Keeping ad logging in a second helper leaves two request paths to maintain, so I want the reward manager to call AccountApi.logAdEvent and AccountApi.reportAdShow.

I could leave AdLogEvents in place as a thin wrapper that forwards to AccountApi, and avoid touching callers. That keeps a class whose only job is indirection, and it hides where requests really go. The splash controller is moving to AccountApi.logAdEvent as well, so a direct switch keeps both ad types consistent. The arguments stay the same in the reward manager: the same codes, the same slot name, and the same ecpm sources. Those are rewardAd.getAdInfo() for show, click and show failure; rewardAd.getLoadInfo() for load results; and rewardAd.getAd().getShowEcpm() in onVideoError. None of the control flow changes. adShowing and loading still reset as before, the show-failure path still reloads when activity is non-null, and AppConfig.rewardAdLoaded is still set on load success and cleared on load failure.

At the same time I'm renaming showRewardAdWithTimer to showRewardAd. The javadoc already says a positive seconds value shows a reward toast, and zero or less shows none. Inside onRewardedAdShow, timerSeconds only gates ToastHelper.showRewardToast. Nothing here runs a timer, so "WithTimer" misleads. Every caller of the old name has to be updated; I still need to find them across the project.

One edge case: activity is passed straight into the logging calls. The show-failure path guards attachActivity with a null check, but it logs regardless. AccountApi's common-info builder reads the version name from the context, so I should check how logAdEvent behaves when the context is null. I don't want reporting to throw from inside an SDK callback.

A test should confirm that each reward callback still reports its expected code with "reward_video" and the right ecpm info. Show should be reported exactly once per display. The toast should appear only when the seconds value is above zero. Callers should compile and behave the same under the new method name.